The initData method of MoviesFragemnt is hard to read because its local variables have meaningless or misleading names. The looked-up views are called findViewById and findViewById2, the progress bar is called progress_load_media, and the Firestore instance and adapter are mDatabase2 and mAdapter2, which look like member fields but are not. SerieFragemnt, CategoryFragemnt and IndexActivity have the same problem. I want these locals renamed to say what they hold, so a reader can follow the method and does not confuse locals with fields. Behaviour must not change at all, including the messages the null checks report.

Today initData in MoviesFragemnt looks up R.id.progress and R.id.recyclerView from the root view and checks each result with Intrinsics.checkExpressionValueIsNotNull. It casts them to ProgressBar and RecyclerView and stores the recycler in mRecycler. It then gets FirebaseFirestore.getInstance(), stores it in mDatabase, builds a query on the "allMovies" collection, builds FirestoreRecyclerOptions, and creates a MoviesAdapter that receives the progress bar. The adapter goes into mAdapter and onto the recycler. The logic is fine. The trouble is the local names. findViewById and findViewById2 reuse the name of the method they came from and say nothing about the view. mDatabase2 and mAdapter2 look like a second copy of the mDatabase and mAdapter fields. progress_load_media uses a style that doesn't match the rest of the file.

I'll rename only the locals. progressView and listView become the raw View results, progressBar the cast ProgressBar, database the Firestore instance, and adapter the MoviesAdapter. I'm leaving the fields mRecycler, mDatabase, mRefer and mAdapter alone, because other methods probably use them. The numbered recyclerView3 and recyclerView4 locals could be tidied too, but that reaches into more of the method. For now I want the change limited to the names that actively mislead.

One point needs care. The message strings passed to checkExpressionValueIsNotNull, such as "root.findViewById(R.id.progress)" and "mDatabase.collection(\"allMovies\")", describe the expression being checked. They stay word for word, so any failure text stays the same. The existing comment about content_main needing both ids still holds as written. I also need to make sure every use of each old name is updated. progress_load_media is used in the MoviesAdapter constructor, and mAdapter2 is used in setAdapter. A leftover reference would break the build rather than fail quietly. The same renames go into SerieFragemnt and CategoryFragemnt, whose initData has the same shape with "allCateSerie" and "allCategory". In IndexActivity, instance becomes firebaseAuth and i becomes nightMode, and the worked-values comment has to be updated to use the new name.

Since nothing behaves differently, there is no new behaviour to test. A test should still pin down that each fragment's initData attaches an adapter of the right type to mRecycler, hands it the ProgressBar from R.id.progress, and queries the expected collection name. That would catch any mix-up introduced while renaming. A compile check across all touched files is the main guard here.